The EventPass feature, when the user is not registered, should open the newer registration flow. It still opens the legacy registration gate. Users should land in the current registration feature, and the EventPass entry point should be covered by a test that asserts this.

Today the EventPass feature's create path, when the registration condition isn't met, opens a feature whose key is com.allevan.pelvalia.registration.RegistrationGate.REGISTRATION_KEY. The test asserts that key on the first opened entry. It also asserts that the params carry onSuccessFeatureInfo pointing back to Pelvalia.EventPass version 1. The need is to route unregistered users to app.registration2.RegistrationFeature instead. I'll identify it by its FEATURE_KEY constant rather than a string literal, so the test follows the target's own definition.

The production change probably lives in the EventPass feature class, where it builds the redirect. The test should pin down two things. First, the opened key is now RegistrationFeature.FEATURE_KEY. Second, the onSuccessFeatureInfo payload is unchanged, so that after registration the user still returns to EventPass. The new feature likely reads the same onSuccessFeatureInfo param name as the old gate, but that needs a look. If it expects a different shape, the redirect would quietly fail to return users.